On the company registration screen, when the company is being edited, two things go wrong. First, if the activity is recreated, for example on rotation, the user's changes are lost. When the company reloads, the user's edits (such as a newly picked port) are overwritten with the stored company values. Second, if loading the company fails because of an authentication, server, connection or custom error, the progress bar keeps spinning forever and the user is never told why. Edits should survive recreation, and a failed load should stop the spinner and show the reason.

Today onRestoreInstanceState reads the saved CreateCompanyRequest back into registerRequest. After that the company fetch runs again. Its success callback hides progressBar, shows contentFrame and stores myCompany. It then copies company fields into registerRequest unconditionally: phoneCountryCode into countryCode, and countryId, portId and so on. Then it calls handleFragmentsOnActivityCreate. So a restored request is clobbered by server data. The four error callbacks (onAuthenticationError, onServerError, onConnectionError, onCustomError) have empty bodies, so the progress bar never goes away.

I could skip the fetch entirely on restore. But myCompany is still set in the success path and probably used elsewhere, so I keep the fetch. Instead I record a requestRestored flag, set right after the request is read from the bundle. In onSuccess I still set myCompany and the visibilities. If the flag is set, I call handleFragmentsOnActivityCreate and return before any field copying, so every restored field is kept, not just portId. For the errors, each callback hides progressBar and shows a long Toast. The fixed cases use R.string.authenticationError, serverError and connectionError, and the custom case uses the given message. contentFrame stays hidden, so no step appears over a company that never loaded. I need to check that those string resources exist.

Tests should pin down both behaviours. In the first, a user picks Port Said on step two, the controller is recreated, and after the spinner is gone the recreated activity's registerRequest.portId still equals the picked value. In the second, the test server is stopped before opening, and the test expects the progress bar to be GONE and the latest toast to read the connectionError string.